The photo picker screen is hard to read and review. Its imports rename the click helper, the image editor screen and the selection adapter to different local names, so searching for a real class name misses its uses here. The item-click handler calls its position `i`, and several locals have vague or misleading names, such as a title bar called as if it were a failure layout. I want the screen to refer to each class by its real name and use descriptive local names, with picking, selection and launching behaviour exactly as they are today.

The activity imports three classes under aliases: `ClickHelper` as `ViewClicks`, `ImageEditActivity` as `PhotoEditActivity`, and `ImageSelectAdapter` as `ImageAdapter`. Nothing in the code needs these aliases. No other import in the header seems to claim those simple names, so they only hide the real types. Anyone who searches the project for `ImageEditActivity` or `ClickHelper` will not find the confirm-button wiring or the four editor launches for types 13 to 16. I will drop the aliases and use the real names everywhere: the `adapter` field type, the constructor call in `initData`, the `tv_sure` click wiring, and the four `startActivity` intents.

`handleItemClick` takes `adapter: BaseQuickAdapter<*, *>`, `view` and `i`. Inside it, `i` is used as a list index, as a key in `selectedPositions`, as the argument to `notifyItemChanged`, and as the argument to the adapter's check setters. Renaming it `position` matches what it is. The adapter parameter already shadows the activity's `adapter` field, which is why the body uses `this.adapter!!` for the typed adapter. I will keep that shadowing as it is, because renaming the parameter is a separate decision and every `this.` reference depends on it. Before I rename, I will make sure nothing in the class is already called `position` that the new parameter would shadow.

The locals in `initData` and the file scan have poor names. `layout_failure` holds `R.id.rl`, the view that gets the status-bar padding, so `titleBar` says what it is for. `ms` is the `GridLayoutManager` with 4 columns, so `layoutManager` fits. It is a local in a method, so it does not clash with any property of the activity. `endType` is the set of accepted extensions, so `imageExtensions` describes it. These are local renames with no effect on behaviour. I am not changing the extension logic either: it lowercases the text after the last dot and checks it against jpg, png, jpeg and bmp. A path without a dot still produces the whole path, which never matches.

I looked at one alternative and decided against it: keeping the aliases and only renaming locals. That leaves the worst problem in place, which is that real class names cannot be found by search. Replacing the aliases is a mechanical change, and the compiler will catch any reference I miss.

Other files need the same kind of cleanup. The adapter's `setGridChecked`/`setListChecked` parameters are named `checked` for the position and `true1` for the flag. These should become `position` and `checked`, so the call sites here read correctly. Other screens alias `DefinitionFactory` and `PermissionHelper` under several names, and those aliases should go in the same pass. I will need to check each of those files separately.

Since nothing observable should change, a test should pin down the current behaviour. Tapping the selected image clears `selectedPositions` and `selectedPaths` and refreshes only that item. Tapping any other image replaces the selection, so at most one path remains, sets the grid check when `selectMode` is 17 and the list check otherwise, and triggers a full refresh. Confirming with type 13, 14, 15 or 16 opens the editor with `edit_type` 1, 2, 3 or 4 and passes the selected path as `imageUri`. The extension filter accepts upper-case names such as "IMG_1.JPG".